The money box listener's callbacks are named for add, update and remove, but they actually fire for checking a box, reporting it and opening it. The names mislead anyone reading or implementing the listener. They should describe what each click really does.

MoneyBoxListener is an abstract class with three abstract callbacks, so every subclass has to implement all three. In the activity, onMoneyBoxAdded marks the box as checked in AppState and saves moneyBoxCheckList to prefs under "MoneyCheckKey". onMoneyBoxUpdated shows a "report is not ready yet" alert. onMoneyBoxRemoved checks whether the "viva.republica.toss" package is installed so the box can be opened. The adapter calls onMoneyBoxRemoved from two click handlers, onMoneyBoxUpdated from the report click and onMoneyBoxAdded from the check click. Nothing is added or removed anywhere, so the names are simply wrong.

I'm doing a plain rename to onMoneyBoxChecked, onMoneyBoxReported and onMoneyBoxOpened and leaving the bodies and call order alone. I'm not adding new callbacks or default bodies. The abstract methods must change together with the activity's overrides and the adapter's call sites, or the build fails. Any other subclasses or callers probably need a search too. A test should check that each button reaches the matching renamed callback.